The health-check editing screen, and several other activities, are written in a compressed style that is hard to read and review. Conditional operators are packed into arguments, sometimes chained several deep, as in the symptom-level parse. Locals have one- or two-letter names like rs, lp and i. The codebase is being brought to one consistent, explicit style so future maintainers can follow the logic at a glance and diffs stay readable. Behaviour must not change at all: the same dates, the same stored check strings, the same labels and the same saved values.

Right now the health-check edit activity relies on the ternary operator in six places. The day-navigation listener picks between -1 and 1 inline when it adds to DAY_OF_MONTH. The check-string builder inlines a ternary inside a concatenation. The radio-button labels choose between "-" and the index. The loader reads tmp[i] or "" by a bound test and then decodes the level through a three-deep nested ternary. execCalc maps a "0" result to an empty string inside the setNum call. None of this is wrong. It is just dense, and the nested level decode is the hardest part to check.

The need is about style, not a fault. The same cleanup is going into the month list, medicine edit and week activities, where the same inline ternaries become explicit if/else blocks. I want this file to match that convention. I'm choosing plain if/else over helper methods, such as a small parseLevel or a direction-to-delta function. Helpers would add new names to a file that only needs to read clearly, and the sibling activities aren't introducing helpers either.

Each rewrite has to keep its semantics exactly, so I'm checking the edges. In the level decode, anything other than "1", "2" or "3" must still give 0, and so must an empty string from a missing tail segment. That means initialising level to 0 and only overriding it in the else-if chain. The value default must stay "" when i is at or beyond tmp.length, because split drops trailing empty strings and short stored strings are normal. In the builder, folding the ternary into the existing if/else chain as an extra else-if on isChecked() gives the same order of cases: index 1 still takes the level branch first, then "1|", then "0|". In execCalc, the "0" test still uses equals, and both branches pass the same index, dialogKind - NUM_BASE. The save and outHcheck calls after it are left as they are.

While I'm here I'll rename the terse locals. In loadDay, rs becomes ladyList, which matches the month list activity. The TableRow layout params lp becomes params. The switch parameter in getNum and setNum becomes index, and its Javadoc is updated to say so. These are private, method-local names, so nothing outside the file depends on them. The loop variable i in the outer loops stays, because it is the conventional loop index. I'm not touching the field names with the m prefix.

Other files carry the same treatment. The week activity also drops an unused mDays array, and I should confirm it has no readers before removing it. In this file I don't expect to touch anything beyond these method bodies. The DAO calls, the query string "hiduke = ?" and the ordering "hiduke,_id" stay the same.

For testing, the important thing is that the stored hcheck string round-trips unchanged. A test should save a mix of checked boxes and each level 0 through 3, then confirm the pipe-separated output is identical to what the old expressions produced. It should feed in short or malformed strings, including an unknown level token, and confirm level 0 is selected. It should confirm that a calculator result of "0" stores an empty field while other values store verbatim. It should also check that the prev and next day buttons move by exactly one day across month boundaries.